Export callbacks are unreliable in two ways. An error posted to the callback handler can crash if the state callback is cleared before the runnable runs. Performance reports read shared fields when they run, so two reports in quick succession both deliver the second one's data. Each report should carry its own data, and a missing callback should be logged instead of crashing.

In the error path, onError posts a runnable to mCBHandler that calls mStateCallback.onError directly. The callback is a field, so it can probably be cleared between posting and running, and the runnable then dereferences null. I'll guard it inside the runnable and log with TAG when the callback is gone. That keeps the crash out and still records that the error had nowhere to go.

For onExportPerformance, the runnable reads mTotalVideoData, mSingleClipData and mDataList at run time. Two calls before the handler runs overwrite those fields, so both deliveries carry the second call's data, as the doc comment admits. The fix is to pass the runnable's captured arguments, the final totalExportVideoData and inSingleExportClipData and the effectively final dataJson, instead of the fields. I'll keep the field writes, since other code may read them, and update the comment to say each call now delivers its own data. A test should post two performance calls before the handler runs and check that each delivery carries its own arguments. Another should clear the callback before an error runnable runs and check that nothing throws.